The fillView implementations in the list views name their response parameter misleadingly. BoardTopicView calls its topic list "boardTopic", and others use "board", "bzList", "comment" or "data". Each parameter should be named for what it holds, so the loading code reads clearly. Behavior must stay exactly as it is.

In BoardTopicView.fillView the ZbcoolResponseList<BoardTopic> parameter is named boardTopic, singular, though it carries a page of topics. It returns EMPTY for a null response or an empty page without touching the adapter. On PULL_DOWN it calls mAdapter.replaceAll, and on PULL_UP mAdapter.addAll. The name suggests a single topic. I rename it to topics. This is a pure rename inside the method body, so it cannot affect overriding or callers. I update every reference: the null check, the data null-or-empty check and both adapter calls.

Sibling views have the same issue, so I rename those parameters in the same pass, to topics, discoverList, userList and comments. I deliberately leave their status semantics alone (EMPTY versus NONE, ERROR in DiscoverListView) even though they differ. Unifying them would be a behavior change. Existing tests, if any, should pass unchanged, and no new assertions are needed beyond confirming it compiles.